The banner loader in the mediation adapters no longer fits the SDK's current ad-source API. The error type it builds for failures has moved and been renamed to a result type. The base class exposes the load-time parameters under a different field name than the one this loader checks. The view helper's detach call has also been renamed. Until this loader follows those changes, the adapter module does not build alongside the reward, splash, feed and draw adapters that are being moved to the same API. Load, render and dislike handling should behave exactly as before.

Right now BannerAdLoader reports failures with AdError imported from the common.error package. In doLoad2 it guards on loadParams and adUnitId. When the dislike dialog's onSelected fires, and again just before the view is added to the container, it calls ViewHelper.detach(adView). Later in the same file it already reads holderParams.container, so the banner path refers to the parameters under two different names. That leftover from the old naming is part of why this file needs a pass.

The cause is the move across the mediation adapters. RewardVideoAdLoader, SplashAdapter, NativeFeedAdapter and DrawVideoAdapter all switch to AdResult from ad.source.result and use holderParams in place of loadParams. I'm doing the same here so BaseMediationAd's subclasses stay consistent. I'm keeping the change mechanical and not rethinking callbacks. Every AdError(code, message) becomes AdResult(code, message) with the same arguments, and the 500 fallback codes and their encrypted message arguments stay as they are. onRenderFail keeps going through handleShowError, which is also where splash render failures now go. The detach calls become ViewHelper.removeFromParent. I'm assuming that is only a rename, but I still need to confirm it also tolerates a view that has no parent.

Changing the guard to holderParams == null also makes it match what the show path relies on. Before, a null holderParams could get past the load check and fail later at holderParams.container. Now the loader reports failure early with code 500. What doesn't change is the order of the dislike callback: the view is removed first, then onAdClick2 runs, which is how it already worked. I should check that no other caller in the banner path still refers to loadParams or the old AdError import. I also need to check that no file still passes the model.error variant that some adapters imported.

For tests, I want a load with null holderParams or an empty adUnitId to produce a failure with code 500. An SDK onError should pass its code and message through unchanged. A render failure should reach handleShowError with the SDK's code and message. Selecting dislike should leave adView without a parent and trigger onAdClick2. Showing twice should leave exactly one copy of adView in the container.